The screen tests each hand-roll the same small helpers: reading the last intent sent outside the app, reading a TextView's text, switching to the Me tab, typing and submitting a search. Some tests define these as private methods and others inline the casts and list indexing. The base helper that resolves a string resource is called `text`, which is confusing next to reading on-screen text. The tests should read plainly and consistently, so that a new test does not copy boilerplate and it is obvious whether a call resolves a resource or reads a view.

Right now PromotionTest resolves resources with a helper named text(...) and reads dialogs with dialogText(). To check the maps intent, it pulls the whole list from Host.outside() and indexes the last element by hand. That last step needs imports of Intent and List just for one assertion. UserBoardTest and PromoCardTest each declare their own private lastOutside(), and they also have one-off shownText(id) and searchText(id) methods that do the same TextView cast. FollowTest writes the cast inline several times. The duplication exists because the shared base, ScreenTest, which PromoSteps probably extends, offers no helper for these common reads, and the name text is already taken by resource lookup.

I want the vocabulary in the shared base to be clear. The first rule is that string(resId, args...) resolves a resource. The second is that text(viewId) reads a TextView's current text. The third is that lastOutside() returns the data string of the last outbound intent, and dialogMessage() returns the text of the dialog on screen. Renaming text to string frees the name for the view read, which is the more common intent at a call site. I could keep text for resources and add something like viewText for views. But then a string resource and a view ID would both go through a text(int, ...) shape, which invites silent mix-ups, since both are ints. With string and text split this way, the name says which kind of ID it expects. I am renaming dialogText to dialogMessage in the same pass so it isn't confused with the new text(viewId).

In this file, every text(R.string...) becomes string(...) and every dialogText() becomes dialogMessage(). The intent check collapses to lastOutside().endsWith("&daddr=3.1455,101.7083"), and the Intent and List imports go away. The assertNull(dialogMessage()) checks still rely on the helper returning null when no dialog is showing. I'll keep that contract exactly when I rename it, or those assertions change meaning.

Elsewhere, the private lastOutside, shownText and searchText methods come out of UserBoardTest and PromoCardTest. FollowTest's inline casts become text(id). In UserBoardTest, the tab select and Host.follow() after login become meTab(), and typing into search_text followed by IME_ACTION_SEARCH becomes search("barista"). Those helpers belong in ScreenTest too. One cast in PromoCardTest stays, reading item_card_number from inside a row via in(kopi, ...), because text(viewId) looks the view up at screen level, not in a specific row view. Other test files not covered here probably also call text(R.string...) or dialogText(). Those need a look, because after the rename text(int) means a view ID. Any call site I miss that passes a resource ID would still compile and fail at runtime, or read the wrong thing.

lastOutside() has an edge case: when nothing has been sent, indexing size() - 1 throws. That matches the current inline behaviour, and a test that expects an intent should fail there anyway. text(viewId) will throw a ClassCastException if the view isn't a TextView, which is the same as the current casts.

No app behaviour changes. The tests themselves are the check: every scenario should still pass with identical assertions. That includes the redeem flows with and without QR, the invalid-QR retry, the follow and unfollow toasts and counts, the phone and maps intents, and the board captions. If any assertion changes outcome, a helper has drifted from the code it replaced.